Around the login and PIN flow, several places use the vague name `obj` for values that mean different things: a registration object in some spots, a service result in others. This makes the code harder to read and review. Each of these should get a name that says what it holds, and behavior must not change at all.

In EnterPinScreen, `setDataByRegistrationObj` takes a nullable `RegistrationObjact` named `obj`. It copies the user email, country code, country ISO (stored as the region code), new-user flag, number and country name, with empty-string fallbacks and `isNewUser` defaulting to true. It then passes the data to `loginPagesListener?.setUserData`. The caller deserializes `objStr` with Gson into a local also called `obj`. I rename both to `registrationObject` so the parameter and the local match what they hold. The Gson call, the `?.` and `?:` fallbacks, and the `true`/`false` return values stay the same.

This is a plain rename, so nothing should change at runtime. Kotlin callers that pass named arguments would break if they used `obj =`, so I should grep for that. The same cleanup belongs in LoginActivity. There, `setRegistrationObject` gets the same parameter name. `onPostExecute` takes a `ServiceResult`, so `result` fits better than `registrationObject`. The `REGISTRATION_OBJACT` parsing also uses `obj`. An override's parameter name can differ from the one in `LoginPagesListener`, but probably the interface should be aligned too. The existing login and PIN tests should pass unchanged; no new test is needed.